In the series row click handler, the series id read from the tapped item sits in a local called `i`. Its siblings are named by meaning: name, plot, genre, cover and so on. The series menu listeners and adapters are being renamed so each name says what the value holds. This handler should match, so readers can see at a glance that the first value passed to `setSeriesDetails` is the series id.

Today `onClick` pulls each field from `adapter.items.get(this.position)` into a local and hands all of them to `adapter.activity.setSeriesDetails`. The call is made in the same form whichever way the `listType` "playlist" check goes, and a null `listType` falls to the else branch. Every local except the first has a meaningful name. The series id is just `i`, which reads like a loop counter. I'll rename it to `seriesId`, which matches the parameter name now used in `SeriesAdapter.showPopupMenu` and `FavoriteMenuItemClickListener2`.

This is a pure rename. Both branches must pass the new name, and the argument order stays as it is. I am not merging the two identical branches here. That would change structure rather than naming, and the existing comment already records that `listType` has no effect on what is sent. The behaviour does not change, so no new test is needed. At most, an existing click test should still show the tapped item's series id reaching `setSeriesDetails` as the first argument.